Saving an edited extra field through the update screen does not keep the bank version on the stored interface record, so the updated row can come out wrong. Updates should persist the bank version like the other fields. The screen tests should also cover an extra-field update, re-enabling a bank account, and the login receipt keeping both certificate files, so these flows do not quietly regress.

In updateExtraFieldPlugin, the save path fills interfaceData with extra_field, description, an empty spare, the modifier and a modify time. It never writes bank_version_id, even though bankVersionID is in scope there. An edit therefore leaves that column unset or stale. The stored number, which looks like a bank code joined to the field name with a pipe, probably relies on the bank version being right. The fix is to set bank_version_id next to the other fields on the same record. I prefer that to deriving the version later from the number, since the plugin already holds the value. Whether the add path sets it the same way still needs a look.

For tests, ScreensTest already drives screens from JSON fixtures, so I'm adding an update scenario after the extra-field list check. It should assert that detail_extra_field_r holds exactly one number, GSB_DC|memo2. While I'm in the file I'm also pinning nearby gaps. The login receipt test should check that the second aqap_bd_cert row is screen-tfyh-pub.pem and not only the private-key file. The account test should cover re-enabling an account: the message list must be exactly the success:保存成功 entry, and the stored aqap_bank_acnt row must carry the name 长沙新户 with enable set to "1".